Library course cards don't show when an enrolled course stops or stopped being valid, even when the library entry has that date. Users should see "Valid till <date>" on active courses and "Expired on <date>" on expired ones, and no validity line when there is no date.

Today withLibraryState copies expired, availability, progress and package count from the library JSON onto the BookEntity, but it ignores validTill. So the card's txt_validity has nothing real to display. I'll read validTill as a long. I'll turn showValidity on only when it is positive. I'll fill the subject field with a localized string: validity_expired_on when isExpired() is true, otherwise validity_valid_till. The date is formatted with the "d MMM yyyy" pattern. A missing or zero validTill gives an empty subject and no validity line. I'll also reset the download status to an empty string so a library card doesn't carry a stale state. Expired comes from the server's flag and not from comparing against the clock, which keeps the wording consistent with how the server judged the entry.

The test should take a fixture course that is expired with a validTill, here "Algebra Essentials". It should check that its txt_validity row starts with "Expired on" while the existing title and tab assertions stay unchanged. It is worth checking that the fixture actually includes validTill and expired for that entry.